The font list view in the font picker is built on a set of helper types with unclear names and odd usage. The layout manager is created from a bare number instead of a context. A loading-indicator type serves as the row divider. One adapter class acts both as the footer and as the wrapper that joins the two lists. This view should use the standard RecyclerView and Material components instead.

The list should still show the fonts followed by the footer in one scrolling list. Rows should be separated by the 303030 colour, with no divider after the last item. The font type should match what the rest of the picker now uses.

Right now both constructors of FontRecyclerView build the same things. They create a FontListAdapter and a RecyclerAdapter footer, then set a LinearLayoutManager constructed from the integer 1, which is not a Context. They wrap the two adapters by passing an ItemAdapter array into another RecyclerAdapter. The divider is a LoadingIndicator whose drawLastDivider, color and drawable fields are set by hand, with the colour written to the field and also tinted onto the drawable. setSelection reads getLayoutManager() into an ItemLayoutManager before casting to LinearLayoutManager. The list element type is FontInfo.

Most of these names are unclear. Using a loading indicator as an item decoration, or one class for both footer and concatenation, makes the view hard to read and hard to trust. The integer passed to LinearLayoutManager does not fit the constructors I know of; it needs a Context. The picker is moving to AppCompatActivity, kotlin Lazy and coroutine Job, and it reads fonts through MyFont. This view has to speak the same types, so the list becomes ArrayList<MyFont> and getFonts returns that.

I could keep the custom wrapper and rename it. But ConcatAdapter already does exactly the job of putting the font adapter and the footer adapter into one adapter. MaterialDividerItemDecoration covers the divider. Its setLastItemDecorated(false) replaces drawLastDivider = false. Its setDividerColor applies the colour in one call, so I drop the two-step field write and drawable tint. The project list view gets the same divider treatment, with a transparent colour, so both lists stay consistent. The footer gets its own adapter type so it is no longer confused with the wrapper. I keep a fully qualified reference to unnamed.FontListAdapter so the reference stays unambiguous. In setSelection the local becomes a plain RecyclerView LayoutManager, which is what getLayoutManager() actually returns. The cast and the offset of 160 stay as they are, and exceptions are still swallowed.

On edge cases, the fonts adapter comes first in the ConcatAdapter, so positions passed to setSelection still line up with font indices. A position past the fonts lands on the footer. With setLastItemDecorated(false), the item that skips its divider is the footer, since it is last in the combined list. Whether the custom divider had any other skipping behaviour around the footer still needs a check against the class comment, so I don't silently drop it. When the fonts list is empty, the footer alone is the only item and carries no divider.

Both constructors duplicate the setup, and the comment says to keep them in step. I make the identical edits in each rather than risk drifting. Callers of getFonts and anything that fills fonts must now deal in MyFont. FontActivity already reads MyFont, but other users of FontInfo probably need a look. The footer adapter class has to exist with a constructor that takes this view. OnFontClickListener is kept.

A test should pin down several things. The adapter is a ConcatAdapter whose item count is the font count plus the footer count, with fonts first. The layout manager is a vertical LinearLayoutManager. Exactly one MaterialDividerItemDecoration is added, with the 303030 colour, and the last item is not decorated. setSelection(n) scrolls to n with an offset of 160. getFonts returns the same live list instance that later updates modify.